MessageQueryParam can be read but not filled in: it has getters such as getCurrentSn but no way to set the group, query mode, reference SN, count, SN range, SN list, current SN, direction or message type. Callers need to build a message query, so these must be settable.

Right now MessageQueryParam only offers getters (getCurrentSn among them). An app has nothing it can call to give groupId, queryMode, referenceSn, maxCount, startSn, endSN, snList, currentSn, direction or messageType a value. The object is therefore useless as an input to a message query. Other model classes in the SDK are getting the same treatment, adding whichever half of the accessor pairs is missing. So the fix here is plain setters, one per field, matching the existing getter style. I don't want a constructor or builder, because the rest of these pojos use simple get/set pairs.

I keep each setter's name tied to its field, including the unusual casing of setEndSN for endSN, so it lines up with the field and any existing getter. The setters do no validation or defaulting, so a null direction or a negative maxCount passes straight through. A test should set every field and read it back, checking the values round-trip and that currentSn keeps its long type.